Push messages reach the app, but nothing acts on them: the push receiver has no listener of the app's own, so a message that names a course (in its "course_id" extra) does nothing. The app should open that course, through the course tab, when such a message arrives. Operators can then send pushes that take users straight to a course.

Today the application's onCreate builds the component, initializes the lesson component and CourseDownloadHelper, then calls notifyApplicationReady and preloads params and uploads logs. It never gives PushMessageReceiver a listener, so only a test that sets its own listener ever sees a message. I'll write a listener in the startup package. It reads "course_id" from the message extras, skips messages with null extras or no such key, and posts the parsed integer on EventBus under "MESSAGE_PUSH_LIVE_ID". The course tab probably already listens for that event, but that needs a look. Integer.parseInt throws on a non-numeric id. I'll leave that as is unless the course tab expects something else.

The receiver keeps its listener only weakly, so an anonymous lambda passed straight to setListener could be collected. I'll hold the listener in a final field on EduApplication, which lives as long as the process, and note why in a comment. I'll register it in onCreate before notifyApplicationReady, so a message arriving soon after startup finds it in place. The receiver test should stop installing its own listener. It should walk from splash through guide to the main activity's course tab, find a course row, push a message carrying that course's id, and check that CourseDetailActivity opens.